When the device answers with a frame whose first byte is 0x15 (a NAK), the response parser reports it as an ACK of the named kind. A rejected chunk, page or page header is therefore treated as accepted, and the transfer moves on instead of resending. NAKs should be recognised as NAKs, so the rejected frame is sent again.

In the response parser, after the checksum check, the switch on frame[0] decodes 0x06 and 0x15 the same way, by the second byte. Under 0x15, a second byte of 0x06 gives PageACK, 0xFF gives ChunkACK and 0x00 gives PageHeaderACK. The comment above the switch even says both first bytes are decoded the same way, so the NAK branch looks like a copy of the ACK branch. I'll have it return PageNAK, ChunkNAK and PageHeaderNAK instead. Any other second byte stays DiscardedMessage, and 0x18 0x18 stays Canc. I'll rewrite the comment so it says that 0x06 is an ACK and 0x15 a NAK, of the kind the second byte names.

I'm relying on the code that consumes these AckType values, probably getFrameByParsingResponse, already resending on a NAK. That still needs a look. The test should pin the resend down. During the page 0 loop, after chunk 1 is acked, a reply of 0x15 0xFF should make getFrameByParsingResponse return the same frame it just produced. The test should then check that the rest of the sequence carries on unchanged.